The in-app broadcast messages sent to the navigation screen are identified by bare integers like 18, 19, 21 and 22. These are scattered across senders and the receiving handler. Senders and receivers should share one named definition for each message kind, so the codes cannot drift apart silently.

When the user reads a message in MessageDetailActivity, I obtain a Message with what set to 21 and arg1 set to the message id. I send it through the tab broadcast manager, addressed to NavigationActivity. The receiving handler switches on the same literal 21 to refresh the list and decrement the unread count. The comment even has to explain what 21 means. The same pattern repeats for login success and failure, logout, received messages, menu red points and location. If one side's number changes, the other breaks with no compile error.

I'll move every code into a shared ConstantSet class and import it here, using MSG_KEY_READ_MESSAGE in place of 21. The numeric values must stay identical, because senders and the handler switch in MainActivity move over in the same pass, and any unconverted site still needs a check. A test should confirm that reading a message still lowers the unread badge.